The same small helpers, bundleOf and dialog window setup, are reached through several differently named utility classes: AppUtils, AndroidHelpers and HideSystemUiHandler. Callers should use one consistently named utility class for these helpers, so the code is easier to follow and maintain.

In UnlockAdTimer, the fallback path for when the ad isn't ready shows the unlock-fail toast. It then logs "ErrorMessage_onCreate" with a bundle built by AppUtils.bundleOf. Other classes build the same kind of bundle through AndroidHelpers.bundleOf or HideSystemUiHandler.bundleOf. Dialog windows are set up through AppUtils.setupDialogWindow, AndroidHelpers.setupDialogWindow or HideSystemUiHandler.setupWindow. These names overlap and give no hint that they do the same thing. I'm moving every caller onto CommonUtils. That includes the dialogs, ImageClickCallback, PuzzleEventGuideDialog and SettingsSkinDialog, and the dialog style call in onCreate becomes initDialog.

Here the only edits are the import and the one bundleOf call. The arguments stay the same, and so do the event name and the control flow. CommonUtils.bundleOf probably needs to produce the same bundle as the old helper. I still need to check that before the old classes can go. The check should confirm the event still carries type "Ad is not ready" and that the build compiles without the old imports.